The avatar accessibility description in AvatarViewHolder, and string lookups in the other IM classes, use raw numeric resource IDs such as 2131755928. These are opaque, hard to review and break silently when resource IDs are regenerated. Lookups should refer to named string resources instead.

Right now AvatarViewHolder binds the avatar through ImFrescoHelper, using the Integer payload as the width. It then sets the avatar's accessibility description with getString(2131755928) on the application context. That literal tells a reader nothing about which text is meant. It also ties the code to one particular build of the resource table, so if IDs shift, TalkBack could read some unrelated string. The fix is to reference the named resource, R.string.im_avatar_desc, and import com.ss.android.ugc.aweme.R. Behaviour otherwise stays the same: same context, same AccessibilityUtils.setDescription call.

The same pattern appears across the IM module: ChatRoomInviteContent, BadgeTextView, ChatTimeFormatter, InputPresenter, GroupSessionViewHolder and others. I'm converting each to a named R.string entry, keeping the format arguments where they exist. Before settling each name I still need to confirm it resolves to the same text the numeric ID did. A test should check that the avatar's content description equals the resolved im_avatar_desc string.